On a 4S shop's detail page, each on-sale car row should show the car's guide price in 万 and, where the shop has raised the price, a "加" label and the amount of the rise, also in 万. The shop detail test today checks only the counts ("在售车型(1款)", "试驾车型(1款)", "1/2"). Nothing confirms what a row actually displays, so a wrong price, a wrong direction label or a missing amount can go unnoticed. Row content is what brokers read to quote a car, so it must be correct.

The shop detail test waits until `tvSaleCount` reads "在售车型(1款)" and both adapters hold one item. After that it checks only the test-drive count and the image counter, then taps row 0. In the fixture, car sc1 (the one without a `VersionId`, which is probably why it lands in the on-sale list) has `PriceStatus` "2", and sc2 has "1". I want sc1 to be a price-rise case, so I'm changing its `PriceStatus` to "1". The "加" I expect rests on the assumption that "1" means a rise. I still need to confirm that mapping in the row's binding or adapter.

The row check binds a row directly: `onSaleAdapter.createViewHolder(v.rcySaleList, 0)`, then `bindViewHolder`, then `executePendingBindings()` on its `itembinding`. I don't want to read children off `rcySaleList`, because in a test the RecyclerView may never be measured or laid out. The demand test elsewhere has to call measure and layout explicitly to draw its list again as each pop-up closes. Binding a holder myself avoids that setup and tests the same binding code. The executePendingBindings call matters: without it, data-binding expressions may not have run yet, and the text views would still be empty.

The test should pin the exact strings from `tvGuidePrice`, `tvAdjustmentStatue` and `tvAdjustmentStatuePrice`: "34.99万", "加" and "1.5万" for a `GuidePrice` of "349900" and an `Adjustment` of "15000". This also pins the formatting. Amounts are divided by 10000, and trailing zeros are dropped, so the result is "1.5万" and not "1.50万". Row 0 stays the tap target afterwards, so the intent check that follows is unaffected.